Several places that check whether an RPS is cancelled compare its status against a bare literal 2. The same goes for yes/no flags such as loteUnico, liberar and exibirLinhasZeradas, which are compared against a bare 1. Nothing in the code says what these numbers mean, so a reader has to guess, and it is easy for one place to drift from another. Every such check should use the project's named status and yes/no constants. This makes the meaning explicit and keeps every comparison tied to one definition, with no change in behaviour.

In ServiceRpsImpl, the status check in the bulk title-generation loop compares rps.getStatus() with (short) 2. It appends E.N.ERP.0657.101 when the RPS already has titles and E.N.ERP.0657.102 when the status matches. Further down, the cancellation path first rejects a missing or non-positive numeroNFse. It then throws E.ERP.0657.013 when the status equals (short) 2, before it checks motivoCancelamento. Elsewhere, the cancellation and consultation code writes that same 2 when the API reports CANCELADA, and HelperRPS reads it to decide whether an RPS is apt for NFSe emission. So "2 means cancelled" is spread over several files as a bare literal.

I want every reader and writer of that status to refer to EnumConstStatusRPS.RPS_CANCELADO. Every "1 means yes" check should refer to EnumConstantsMentorSimNao.SIM. I would rather not add a local constant in each class, because the enum already carries the meaning project-wide. What matters is that getValue() yields the same value as the literal, presumably a Short of the same magnitude. Otherwise isEquals could start returning false because of a type mismatch, and that would quietly change behaviour. I still need to check that the enums' values are typed as Short. One spot compares getLoteUnico() == 1 with a primitive ==, and moving it to SIM.value depends on how value is declared and on unboxing. That one deserves a look, since a null loteUnico would already throw there today.

Both RPS status checks in this file change, along with the import. The other literal sites move in the same sweep. Tests should pin that an RPS with status RPS_CANCELADO still yields 0657.102 in the bulk path and 0657.013 on cancellation, and that any other status gets past those checks unchanged.